Tests that need the first view of some type on a screen each spell out the same lookup: search under the activity's content view and take the first match. JobsTest even has its own private helper for pagers. The tests should share one short way to do this, so they read clearly and stay consistent.

Right now RulesTest's pager accessibility test calls Screens.views on screens.page(...).findViewById(android.R.id.content) and takes get(0). JobsTest does the same thing inline for a ListView and through a private pager(Umbrella) helper for NavLayout. The repetition comes from Screens offering a collection search over a root view but no lookup by type alone from an activity. Screens.find already takes an Activity and searches under android.R.id.content, so the natural fix is a sibling helper in Screens. It takes an Activity and a view type and returns the first match. JobsTest's private helper would only serve NavLayout and only that file, so it is not the place for this.

The behaviour stays exactly the same. It is still the first match from views under the content root, and if nothing matches it still fails with the list's out-of-range exception. Once the new helper is in, JobsTest's pager helper can be deleted. I'll switch the call sites in RulesTest and JobsTest over. The existing assertions already cover the lookup, so no new test is needed.